The sport screens decide between metric and imperial display by comparing the account's unit type against a bare literal 1. This happens in the all-sport summary, the run, walk and ride level pages, and their adapters. Nothing in the code says what 1 means, so a reader has to guess, and any drift in the convention would be easy to miss. I want these checks to name the metric unit explicitly through the shared unit definition, with behaviour unchanged.

Right now AllSportFragment reads the unit type from ModuleManager's user service via getAccountType(). It compares that value against 1 in two places. One picks between R.string.distance_unit_metric and R.string.distance_unit_imperial for the label. The other decides whether kilometres are converted to miles with SportUtil.kilometersToMiles before rounding. The run, walk and ride level activities use the same literal in their headers and list adapters. The value 1 is the metric case, and anything else falls through to imperial. The fix is to compare against UnitInfo.UNIT_METRIC from the global model entity package, so every screen points at one definition. I am keeping the existing condition shapes, == versus !=, exactly as they are, so unknown values still go to imperial. Rewriting them as switches, or adding an imperial constant check, could quietly change how an unexpected value is handled. I assume UNIT_METRIC equals 1. I should confirm that in UnitInfo before relying on it, because otherwise every screen flips its units.

Each touched file needs the UnitInfo import. The comments that still say "unit type 1" should probably be reworded to refer to the metric constant. I should also search the remaining sport code for other bare 1 comparisons on unit type. A test should pin down both directions. With the metric unit, 12345 metres shows 12.35 and the metric label. With any other value, the distance is shown in miles with the imperial label.